The Fresco controller-building code in our adapters and activities is hard to read. Every chained builder call is wrapped in explicit casts to PipelineDraweeControllerBuilder, sometimes two deep, and many files import that class only to make those casts. I want these chains written as plain fluent calls, with the loading behaviour left exactly as it is now.

In MyWordsAdapter the avatar controller is built by wrapping Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true) in a cast to PipelineDraweeControllerBuilder, then wrapping setImageRequest(imageRequest) in a second cast before build(). The casts say the setters return a base builder type. The project probably builds against a Fresco version whose builder setters already return the pipeline builder type, which would make the casts redundant. The other files use the same cast chain, for example StarListActivity and HomeTopBottomBarHolder, where the cast result is assigned to a PipelineDraweeControllerBuilder variable. So I still need the project to compile cleanly to confirm it.

I will write the chain as one fluent call and drop the import that only the casts needed. This is a readability change, not a behaviour change. The empty-head fallback to "res:///2130838082", progressive rendering, auto-play and setting a fresh controller on every bind all stay as they are. The same cleanup applies to the other adapters and activities that use the cast pattern. The main check is that everything compiles without the casts, along with a quick look that avatars and loading GIFs still show and animate.